Two methods on the consent callback interface have names that say the opposite of what they do. "rejectAll" returns the user id, and "resetConsent" reports whether analytics is enabled. Anyone reading the consent repository is misled about what it checks and sends. The methods should be named for what they return, with no change in behaviour.

Today `AppContainer`'s `ConsentManager` object makes `rejectAll()` return `userId()` and `resetConsent()` return `featureFlags().isAnalyticsEnabled()`. `OnePlusXRepository` depends on both. It uses `resetConsent()` inside `isOptedIn()` and in the profile check that skips `consentType`. It uses `rejectAll()` as the token for `sendNativeEvent` and in the blank-token guards of `loadPurposes`, `loadVendorList` and `updateVendors`. The values are right. Only the names are wrong, so call sites like `if (!callback.resetConsent())` read as nonsense. I will rename them to `getUserId` and `isAnalyticsEnabled` and leave the bodies alone. That keeps the fix to a pure rename, not a change in behaviour.

The interface is declared with `Continuation` parameters, so the declaration, the implementation in `AppContainer` and every caller in the repository have to change together. Any other implementer or mock of `ConsentManager` probably needs the same rename, and I still need to look for those. A few other members also have names that do not match their bodies. I keep them out of this change, and they probably deserve their own look. A test should pin down that the repository still returns the "ignored" failure when analytics is disabled or the user id is blank. It should also check that the user id is what reaches `sendNativeEvent` when no token is given.